In the collected-rooms list, cells that have a voice clip sometimes lose their voice button after scrolling, because a recycled cell that was hidden once never shows it again. Also, starting a clip in one room while another is still playing leaves the first cell stuck in its "playing" state with its countdown running. Voice buttons should appear for every room that has audio, and only one cell should look like it is playing at a time.

Right now `convert` hides `R.id.dy_voice` when `item.getAudio()` is empty but only sets the time text otherwise. With recycled views, a cell hidden for a room without audio stays hidden when it is later bound to a room that has audio. The fix is to explicitly make the button visible in the else branch. That way both states are written on every bind, which is the usual way to handle recycling, instead of resetting visibility somewhere else.

Playback uses one adapter-wide `mSingleCountDownTimer`. When a second cell starts, the field is overwritten, and the older timer keeps ticking with no reference left to stop it. Its cell probably stays marked as playing until that timer runs out. Before calling `MediaManager.playSoundAsync`, I cancel the existing timer and then call its `onFinish()` myself. `cancel()` alone does not run `onFinish`, and that callback is probably where the old item's play flag and UI are reset, which still needs a check. This is simpler than keeping a timer per item. The guard runs only inside `!item.isPlay()`, so tapping a cell that is already playing behaves as before. One edge case: if the old timer already finished on its own, `onFinish()` runs a second time, so that reset should be idempotent. A test should check that the button reappears on a rebound recycled cell. It should also check that starting a second clip resets the first cell's playing state and stops its countdown.